Looking up a component name that the HA component registry has never seen currently throws a NullPointerException instead of reporting that it is absent. Also, the readiness check treats a component as in service as soon as it has a handle, even before it is registered. That is inconsistent with componentRegistered. Lookups should return nothing for unknown names, and readiness should match componentRegistered.

Right now getComponent dereferences the record returned by m_components.get on NameIndex and reads .handle straight away. Its own comment says that an unknown name throws a NullPointerException. Callers that only want to know whether a handle exists have to catch that. I'll keep the same lookup but test the record for null first, and return null for an unknown name. The existing behaviour when several service units hold the component stays as it is: whichever record the map finds.

The readiness loop has the opposite mismatch. It asks m_components, so a component that only has a handle from registerHandle counts as in service. componentRegistered uses m_registeredComponents. I'll switch the check to m_registeredComponents.containsKey so both agree. Callers of getComponent that expected an exception probably need a look. Tests should pin three things: an unknown name gives null rather than an exception; a component with a handle but no componentRegistered call yields OUT_OF_SERVICE; and it is in service once it is registered.